The full-screen video ad class is hard to read and easy to misuse. The loader method name is misspelled, and the field holding the placement id is called a "group". The ad type is passed to the ad lifecycle reporting as a bare number. The routine that picks which cached ad to show uses cryptic variable names, and it logs a garbled line with a label but no value. I want the class cleaned up so that names say what they hold and the ad type is stated clearly. Ad loading, selection, showing and reporting must keep working exactly as they do now.

Today `FullVideoAd` keeps the id it was built with in a public field named `placementGroup`, although the constructor parameter is `placementId`. It uses that field to create the `ATInterstitial` and in the log lines of its load, show and close callbacks. The loader is named `loadFullVideolAd`, with a stray "l", and it is called from the constructor, from `checkIsReady` when the ad isn't ready, and again after the ad closes. In the show and close callbacks it calls `SyAdManager.allAdCycle` with a literal `2` for the ad type, and it stores the ecpm in a local named `clickEcpm` even though no click is involved.

The static `showFullVideoAd` walks `fullVideoMap`. For each entry whose `checkIsReady()` is true, it keeps the one with the highest `ecpm`, in locals named `stoldFullVideo` and `stoldId`. The "id" is really an ecpm, and it starts as the float literal `0.00f`. Its log line prints "stoldId: " followed immediately by " ecpm: " and the number, so the first label has no value. If nothing is ready, the callback gets "failed". Otherwise the winner's `showAd` runs.

None of this is a functional bug. The cost is that the misleading names invite mistakes. Someone reading `placementGroup` would assume it is a group key and not the id handed to the SDK. The bare `2` says nothing about which ad type it means. My plan is to rename the field to `placementId` and assign it with `this.placementId`. I'll correct the loader's name everywhere it is called, use `adEcpm` for the callback locals, and give the selection loop honest names: `bestFullVideo`, `bestEcpm`, and a loop variable `group` for the map key. The log line becomes a plain "showFullVideoAd ecpm: " with the value. `bestEcpm` starts at 0 as a double. Since `0.00f` widened to the same value, the selection is unchanged. The comparison stays strictly `bestEcpm < iterEcpm`, so when ecpm values tie, the first ready entry in map iteration order still wins. `checkIsReady` still has its side effect of starting a load for entries that aren't ready.

For the ad type, I'd rather refer to a named constant in `SyAdManager` than leave a literal or add a local one. That way every ad class reports types from one place. I'll use `SyAdManager.FULL_VIDEO`. I still need to confirm that the constant exists there and equals 2, because a different value would quietly change what `allAdCycle` records for full-video shows and closes.

Two renames touch public surface: the field `placementGroup` and the method `loadFullVideolAd`. Before I commit, I need to search the project for outside references to either one. The loader is probably only called internally, but the field is public and `SyAdManager` or the code filling `fullVideoMap` could read it. I also want to check that the map's keys really are group names and not placement ids. If they are ids, then `group` is just as misleading a loop name and should be reconsidered.

A test should show that behaviour holds. With several ready ads, `showFullVideoAd` must pick the one with the highest ecpm. With ties, the first in iteration order must win. With no ready ads, it must send "failed" to the callback. The show and close callbacks should still pass type 2 and the instance's placement id to `allAdCycle`. Closing should call `onPlayComplete("success")` and start a fresh load.